The music widget's buttons stop working after the player or the widget's own action handling refreshes it. The refresh replaces the whole widget, which drops the click intents set up when the widget was created. A media store cursor is also left open. Buttons should keep working after every refresh.

In MusicWidgetProvider, onReceive builds a RemoteViews for whichever action arrived and then calls updateAppWidget on every instance of the widget. That call replaces the widget's whole view state. The views built here probably carry no pending intents, so the click handlers that onUpdate attached are lost after the first action. The fix is to call partiallyUpdateAppWidget with the same ids, which merges the new views into the existing ones. The alternative would be to rebuild every button intent each time, which repeats onUpdate's work. The service's widget push has the same flaw. It needs the id-array form, because there is no partial update that takes a ComponentName.

Separately, the cursor used to look up the current song is never closed. I close it after the block that reads it, guarding against null. A test should fire a play action, refresh the widget, and then confirm a button still sends its intent.